The comments in the APK install click handling of ApkBtnStatusClickUseCase refer to names like d.b, g() and h(). These match nothing the code calls or reads, so a reader cannot tell which parser or fields are meant. The comments should name what the code uses: the APK info lookup and its version code and version name. Then the notes on which file is parsed, when a version mismatch is reported and which values take precedence can be checked against the code. Behaviour must not change.

In this block the code collects the local download paths for the package and keeps those that exist on disk. It picks the smallest by length and parses it with AppUtils.getApkInfo. It reports a version error when the parsed result has a non-null versionName and either versionCode or versionName differs from the state. It then builds an install lambda that prefers parsed values such as name over the state's label. The logic is fine. Only the comments are the problem: they say d.b, g() and h(), and those names appear nowhere in the surrounding code. Nothing in the code explains them.

From the condition, I read g() as the versionCode accessor and h() as versionName. The non-null check is on versionName, and the comparison converts versionCode to a long. So I swap in getApkInfo (the full AppUtils.getApkInfo the first time), versionCode and versionName. I keep every claim the comments already make: only the smallest existing file is parsed, null falls back to the state's label, package and version, the expectVersion example of 10 against 11, and all local paths being passed on. I re-wrap the lines but change no wording beyond the names.

No code, signatures or other files change, so no test is needed for this. Any existing tests on the mismatch report and the fallback path should pass unchanged. If I want a guard, a test could pin that a versionCode-only mismatch with a non-null versionName triggers reportApkVersionError.